The duration picker dialog crashes or loses its state when the Android system recreates it, for example after a screen rotation or when the process is restored. The selected duration type and value should survive recreation, so users don't lose their choice or see a crash.

SelectDurationDialog is a DialogFragment whose state, durationType and durationValue, is supplied only through a constructor that takes arguments. On a configuration change or process restore, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, that fails, and even if it succeeded the two fields would come back null. Moving the values into setArguments would mean changing every caller, so I'm keeping the existing constructor. I'll add an empty public constructor for the framework to use, and carry the two strings through the instance state bundle.

In onSaveInstanceState I write both strings under fixed keys. In onCreate I read them back, but only when savedInstanceState is non-null, so the first creation keeps the constructor-supplied values. This doesn't cover the case where the system uses the no-argument constructor with no saved state, which shouldn't normally happen. A test should rotate the device while the dialog is showing and check that the type and value are preserved without a crash.